The start-screen module tests leave news load states queued on the main looper after they finish. Because the next test is expected to start with an empty main looper, those leftover states can run in or leak into a later test. Each test should clean up after itself.

During teardown, StartModulesTest restores the saved AppConfig entries and unregisters the TicketShopConnector if one is present. It then reloads RssManager.instance inside runBlocking. The load posts its states to the main looper, and under Robolectric nothing runs those posts before the test ends. They stay queued and probably reach the next test's observers or screens.

My fix is to idle the main looper's shadow right after the reload in the cleanup, so every posted state is delivered while this test still owns the app. I prefer this to dropping the reload, because the reload is what puts RssManager back to its default feeds. The same leak exists in NewsTest's @After, which only stops the server, so I am changing both together. The idle has to come after the reload, since the reload is what posts the states. It is worth confirming that a test run after StartModulesTest sees no stale news states.